The Player's shared PlayerStatus object is named seekState, but it carries much more than seek data. The video and view sizes, the playing flag, progress and position all live in it, and the media controllers, surface callbacks, layout and subtitle code read or write it. The name misleads anyone reading those call sites. The field should get a name that matches its role as general playback status shared with the media controls, and its documentation should say so. Behaviour must stay exactly the same.

Player holds a single PlayerStatus instance in a package-private final field called seekState. Its comment only mentions remainingMs, the seek requested before playback could apply it. In practice the object is the shared playback status. resetState clears progress and videoWidth. The controllers write videoWidth, videoHeight, width, height, playing, seekPosition and currentPosition into it. VideoFrameLayout and SurfaceStateCallback read the sizes from it, and SubtitleController reads width and height. So the name describes one small use of the object and hides all the others.

I'll rename the field to status and widen its Javadoc to call it playback status shared with the media controls. I'll keep the existing note about remainingMs being applied by PlaybackTask after start. I'm not splitting PlayerStatus into a seek part and a display part. Every consumer already reaches it through owner.player or player, so a rename keeps the change mechanical and avoids touching the class's fields or their meaning.

Because the field is package-private, every same-package reference has to move with it. Inside Player that means resetState, the seek path that stores remainingMillis or timeMillis, and PlaybackTask's apply-and-clear of remainingMs. Outside Player it means PlaylistLoadHandler, MediaControl.resetPosition, both controllers, the surface callback, the frame layout and SubtitleController. A project-wide search for seekState should come back empty afterward. No logic changes, including the remainingMs > 0 check and the -1 sentinels. Compiling the project is the real check, and existing playback and seek behaviour should stay the same.